Saving an edited photo from the output screen is unreliable. The save step gets the image's shareable address back from the media store, and that address can come back empty or point to a duplicate record. When that happens, later sharing or reopening of the saved picture breaks, even though the file itself was written. The photo should still be saved once into the app's folder under Pictures and still show up in the gallery. It should also always come with an address that other apps can open when it is shared.

Right now save() writes the JPEG into a folder named after the app under the public Pictures directory and closes the stream. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through ContentValues holding the DATA path and MIME type, and keeps the returned Uri as imageUri. It also calls MediaScannerConnection.scanFile on the same file. So the gallery is told about the picture twice. The bigger problem is that the share Uri depends on that insert, which is allowed to return null. Writing the raw DATA column is also not something the media store reliably honours. With a null result the early-return guard never trips, so every save writes a new file, and whatever consumes imageUri gets nothing.

I want to drop the manual insert and keep the scanner, which already gets the file into the gallery. The share Uri will come from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll build the folder from getExternalStorageDirectory() plus DIRECTORY_PICTURES plus the app name. That way the path plainly sits under a root the provider's path configuration can declare. The provider entry and its paths resource still need checking or adding in the manifest and resources. If the path isn't covered, getUriForFile throws. The catch swallows that, imageUri stays null, and the file is already on disk. The share intent probably also needs a read-grant flag, which still needs a look.

A test should save, then check that imageUri is a content Uri under that authority. It should confirm the Uri opens through the ContentResolver and decodes back into the bitmap. A second save must return early without writing another file.